BannerContainer keeps its own private TargetingDataCollection, created empty, and hands it to the inner ad container from both constructors. That leaves two places that can hold a banner's targeting data. Targeting data should live only in the inner container, and callers who attach targeting data to a banner should see no change in behaviour.

Both constructors call setExpirationTime and then build the inner container with create(getContext(), this.placementType), chaining addTargetingData(targetingData) onto a field that starts as a new, empty TargetingDataCollection. The wrapper has no reason to own that collection. The inner container can manage targeting itself, and keeping a second copy in the wrapper invites drift if either side gets replaced or reassigned. I plan to drop the field and its import, and have both constructors just assign the result of create(). I'm keeping the ordering comments, since containerId and refreshTime still have to be set before create() copies them.

The TargetingData import stays, so something in this class probably still accepts targeting data. I need to check every remaining reference to the old targetingData field, for example a public addTargetingData override, and point it at adContainer. That should be safe, because adContainer is assigned in each constructor before any caller can reach it. I'll also look at other subclasses for the same pattern. A test should build a banner through both constructors, add targeting data through the banner, and check that it reaches the inner container's request exactly once.